Several places look up Android system services and permissions by hard-coded string literals, such as "vibrator" in CardboardUtils.finishActivity. The comment there has to explain what the string means. These lookups should use the platform's named constants instead, so the code reads clearly and typos are caught at compile time.

In CardboardUtils.finishActivity I call activity.getSystemService("vibrator"), cast the result to Vibrator, and vibrate for 200 ms before finishing. The literal works, but nothing checks it. Only the comment tells the reader it equals Context.VIBRATOR_SERVICE. The same pattern shows up in the carton activities: QrCodeScanner passes "vibrator", and the permission checks in QrCodeScanner and MagicWindowWelcome pass "android.permission.CAMERA" and the storage permission strings.

The fix is to replace each literal with its constant. In this file I add an import of android.content.Context and use Context.VIBRATOR_SERVICE. I also shorten the comment so it only describes the 200 ms pulse. QrCodeScanner extends an activity, so there the inherited VIBRATOR_SERVICE works without a qualifier. The permission strings map to Manifest.permission constants, which needs an android.Manifest import. The constants have the same values as the literals, so runtime behavior does not change and I don't need a new test beyond the existing build and behavior.